The cart's SKU-update dialog does not mark the item's current property values as selected. Opening it can also crash when the stock text is not a number. The dialog should preselect the cart item's current SKU values and open without crashing.

In the CartAdapter update dialog, the nested loop that marks the current SKU's values runs i over pModels and z over pModelsDefault. Inside it, though, it reads pModelsDefault.get(i) instead of get(z). So s1 never changes during the inner loop, and each pkey is compared only with the entry at the same index. Matches at other positions are missed. When pModels is longer than pModelsDefault, the call can also go out of range. The fix is to index the inner loop by z.

Right after initView(), inventorylevel is set with Integer.parseInt on the stock TextView's text, and a comment admits it throws unless the text is numeric. I am dropping that parse rather than guarding it. I still need to check that inventorylevel gets its value elsewhere, probably from the SKU data when a selection resolves. A test should open the dialog with properties in differing order and confirm the right values are preselected, and should confirm it opens with non-numeric stock text.